The settings profile GET and the settings PATCH do not compile because their calls to ApiClient.call use parameter names it does not declare. Other callers have the same problem with different names. Callers and ApiClient.call should use one set of names, so the build works and account binding still applies.

In this file, the profile GET and the settings PATCH pass the captured owner as sessionScopeUserId. The GET also sends its Cache-Control: no-store through a headers argument. ApiClient.call declares neither name: it calls them expectedOwner and extraHeaders, so both calls fail to compile. Other callers picked their own names too, such as owner in NoticeOutbox and noFollow in AdultApi. I don't want to add aliases to ApiClient.call. It is cleaner to settle on one vocabulary there: headers, userId and allowRedirect. Then this file only needs to say userId = owner.

The owner still has to reach the check in ApiClient. On a 401, a refresh happens only if the signed-in user still matches userId. The no-store header also still has to reach ApiCache.cacheable, which probably rejects it. The PATCH stays inside NonCancellable, and the owner check still runs afterwards. The remaining callers of ApiClient.call still need a look for the same rename. A test should check two things. First, after an account switch, a 401 on these calls does not refresh the new user's session. Second, the profile GET is never served from the cache.